When a signed-in customer saves an address from the account's address book, only the raw mutation payload comes back. The saved address is neither tracked as an event nor made the shipping address. Saving it should track the create or edit and make that address the shipping address.

Right now mutateAddress passes the whole mutation payload to the callback for every field except customerDefaultAddressUpdate. The form's own anonymous ResultCallback ignores that payload. On success it just hides the progress layout, re-enables the continue button, sets RESULT_OK and finishes the activity. The form is moving to callbacks that act on the result: CallbackAdapter for an edit and ShippingServiceCallback for a new address, each given the signed-in Person. Those callbacks need the address itself, so for create and update I hand back payload.getCustomerAddress(). I'm doing the unwrapping once in the service and not in each callback, and the javadoc changes to match.

ServiceResultCallback now extends ResultCallback, probably so these callbacks fit mutateAddress. I still need to check what customerAddressDelete gets from getCustomerAddress(). It is probably null, and whoever handles a delete shouldn't rely on the result. The test should check three things: the customer_address_created or customer_address_edited event with the customer's email is tracked, the shipping address's address1 matches the address just saved, and the book rows still refresh.